The seller order details screen has fallen out of step with the shared code it uses. The attachment list adapter, the share helper, the application's account accessor, the loading tasks' context field and the way popups and dialogs are shown have all been renamed or moved, so the screen no longer builds. It should compile again and behave as before. One display detail should also change: the top received amount should show two decimals, with the decimal digits drawn smaller at 16, rather than the whole text being fitted to the available space.

Today the screen uses AttachAdapter from the talrolor library for the attachment list and imports ShareHelper from com.evrinor.web.g.a. It opens ReceiptChoicePopup and ViewLogDialog through onShow(). It checks the merchant type through WebApplication.getInstance().getAccountInfo(). Inside its loading-task inner classes it passes mContext to startActivity and to MessageUtil. For the top amount it calls WebApplication.fitTextSize with the two-decimal string and 16. Apart from fitTextSize, each of these now points at something that has moved or been renamed in the shared code, and that is why the build breaks.

The fixes are mostly one-for-one. The adapter now lives in cn.com.ui.adapter as AttachListAdapter, and the field type and its constructor call both change to it. ShareHelper comes from com.evrinor.web.util.share. WebApplication keeps a userInfo field, which its logout path clears, so getUserInfo() is the accessor I use for getMerchantType(). Both merchant-type checks switch over: the outer one gating logistics, buttons and share, and the inner one guarding the share button. The inner check still repeats the outer condition. I keep that redundancy so the behaviour stays exactly the same. The show call on ReceiptChoicePopup and ViewLogDialog is now named d(). The name is unclear, but it is what the popup and dialog classes offer, so I call it and leave renaming for another time.

Four places use mContext: the detail reload, the two toasts after confirm and cancel, and the receipt-choice error dialog. The task base class probably now exposes its context as context, so each becomes context. This matters most in the reload path. There, when newTask is true, the intent is started from a context that may not be an activity. That is why setFlags replaces CLEAR_TOP with NEW_TASK, and the existing comment explains it. That logic stays untouched; only the field name changes.

The amount is the one intended visual change. WebApplication now has setAmountText, which takes the formatted string and renders its last two digits at the given size in dip. I pass the same String.format("%.2f", ...) result and 16, and I rewrite the comment to describe the decimals at 16 dp. I considered keeping fitTextSize, but the requirement is a fixed smaller size for the decimals, not fitting the text to the width. Since the string always has two decimals, "the last two digits" is always the fraction. Other screens may still call fitTextSize, so I need to check whether it still exists before assuming it can go.

The edge cases are few. getUserInfo() can return null after logout, because logout nulls userInfo. The old getAccountInfo() path carried the same risk, so calling getMerchantType() on it is no worse than before, but it deserves a look. String.format without a locale may produce a comma separator in some locales. setAmountText styles by position, so the last two characters would still be the decimals.

For testing, the screen should build and open. Attachments should list through the new adapter. The view log and off-receipt buttons should still open their dialogs. The share button should appear only for "销售" orders when merchant type is 2. A reload started from a non-activity context should still launch. A check on setAmountText with something like "12.50" should confirm that only "50" carries the 16 dip size span.